The rejected advance list (and the other approved, pending and rejected list screens) has two problems. First, it can request the same page more than once. Fast scrolling at the bottom of the list fires another page request before the previous one has answered. Second, the screen can only be built with an Activity handed to its constructor, so Android cannot recreate it after a configuration change or process restore. Each list should ask for at most one page at a time and keep working after an error. The fragments should also be creatable the standard way, since the current behaviour causes duplicate entries and restore crashes.

Today get_data sets loadmore back to true as soon as it decides to send a request, inside the current_page <= total_page check and before the call goes out. The scroll listener clears loadmore and calls get_data when the last item is visible. Because get_data re-arms the flag immediately, the next scroll callback can fire get_data again while the first request is still in flight. current_page only advances in the success handler, so that second call asks for the same page, and the list gets duplicated rows. The existing comment in get_data already admits this. The fix is to re-arm loadmore where the reply lands: in the success handler after current_page++, and in the failure handler after the dialog. If a reply never re-armed the flag, a single failed call would freeze paging for good, so both paths need it. Nothing changes past the last page: no request is sent and loadmore stays false, so further scrolling does nothing. A pull-to-refresh probably resets current_page, but I still need to check that it sends a request while loadmore may be false. The comment in the scroll listener also needs updating to say the reply re-arms the flag.

The constructor takes a non-null Activity and stores it in init. Android recreates fragments through a no-argument constructor, so restoring this one fails. I'll make the parameter nullable with a default of null, which gives the class a no-arg constructor on the JVM. hostActivity then becomes a lazy value that falls back to requireActivity(). The lazy form delays the lookup until first use, by which point the fragment should be attached. Touching it before attach would still throw.

The sibling expense and advance fragments have the same pattern, so they get the same two fixes. A test should check three things: repeated scroll-to-end events before a response produce one request; a failure response lets a later scroll retry the same page; and a fragment built with no argument resolves hostActivity once attached.